The invite-friend screen builds its QR code through a cryptically named encoder chain (f_2.b_2 with methods r, s and a). It also pulls its bitmap helper from an outside core library. Nobody can read that code. It should use the readable QR encoder API and the app's own bitmap helper, and produce the same QR image.

Right now createQrCodeBitmap in InviteFriendActivity builds the QR through com.mylhyl.zxing.scanner.b.f_2.b_2. It sets the colour to black and the contents to inviteInfo.getUrl(), then makes two calls to a(). The names are unclear, so nobody can tell which call builds the encoder and which one renders the bitmap. I'm switching to QREncode.Builder with setColor, setContents, build and encodeAsBitmap. That keeps the same colour and URL, and each step now says what it does. The method still returns a fresh bitmap on every call, so the dialog and the poster each keep their own copy, as the comment promises.

BitmapUtil now comes from the app's utils package, not app.core.lib.util. The new class offers viewToBitmap and saveBitmap. The poster and share code in this activity still need a check to confirm they only use those two methods with matching signatures. A test should confirm the QR bitmap is non-null and decodes back to the invite URL.